The three-high management screen creates its calendar and chart fragments with bare numbers (1000, 10001, 10002). The detail screen must also recognise 1000 before it loads anything. Nothing ties these literals together, so a mismatch would break the record view without any sign. The codes should be named so the two screens share one readable definition.

Today initUI in ThreeHighManageActivity adds a CalendarFragment with 1000 and two ChornicChartFragments with 10001 and 10002, one for blood pressure and one for blood sugar. ThreeHighDetailActivity branches on 1000 and 999 to pick its title. Its getData only sends the sangaoDetail request when the code is 1000, so the two values have to agree. The comment above the fragment setup already points this out. The cause is that the same meaning lives as a literal in several places. I'll refer to named constants on the fragment classes instead: CalendarFragment.THREEHIGH_RECORD, and ChornicChartFragment.BLOOD_PRESSURE and BLOOD_SUGAR. Their values must stay exactly 1000, 10001 and 10002, because the fragments probably compare against them internally.

I'm putting the constants on the fragments rather than on this activity because the fragments are the ones that read the codes, and ThreeHighDetailActivity can import CalendarFragment as well. That activity gets the same treatment, including NORMAL_RECORD for 999. ManngerContactActivity's 28 and 20 follow the same pattern with AddContactActivity.NEW_ONE and UPDATE. The restore path, which keeps fragments found through findFragmentById, stays as it is. A test should check that the calendar code still reaches the detail screen as the value that triggers the request.